The video error handler in VideoFragment takes its two MediaPlayer error codes as parameters named `i` and `i1`. That hides what they mean and makes later diagnostics or logging error-prone. Give them names that say what they carry, with no change in behaviour.

Today `onVideoError` takes `(View, MediaPlayer, int i, int i1)`, and the listener lambda passed to `videoView.setOnErrorListener` forwards its own `i` and `i1` straight through. Those are the error type and extra code that MediaPlayer's OnErrorListener supplies. The handler sets RESULT_CANCELED, hides `progress_view` and calls `stopTracking()`. Nothing in it shows which int is which. If we ever log or branch on them, `i` versus `i1` is an easy swap to get wrong.

I'll rename them `what` and `extra` to match the platform's own naming, in both the method signature and the lambda, so the two places read the same. I'm not adding a wrapper or constants, since this is only about naming. The method is private and the lambda is its only caller here, so no other callers need updating. Argument order stays the same, and behaviour is unchanged. There's nothing new for a test to pin down beyond a build that compiles and the existing error-path tests still passing.